The mapper that formats names and labels no longer lines up with the shared helpers it depends on. Its calls for collection sizing, null filtering, the standalone-match check, building the parsed name result and attaching text to a property bag go through names and types that the surrounding code has moved away from. I want it updated to use the current helpers so it builds alongside the other screens again. Nothing visible should change: the same name and parts come out, and the same text ends up as the element's description.

The mapper switches on a mode. Cases 1, 2 and 4 ask `TransactionParser2.isStandaloneMatch` whether a `Match` stands alone in `this.text`. Case 3 trims the built text, swaps '.', ',' and ';' for separators, splits it, trims each part and drops empty ones. It appends `status` when it is non-null and returns the regex's first group as the name, together with those parts. Case 5 and the default case write `this.text` onto a `PropertyBag`. The logic is fine. What is stale is the set of things it calls: `ControlFlowKt.sizeOrDefault` and `listOfNotNull`, `ParsedName`, `PropertyWriter.write`, and a cast of `groups()` to `MatchGroup` before `get(1)`.

The other files are moving `listOfNotNull` under `CollectionsKt`, so I'll use `CollectionsKt.sizeOrDefault` and `CollectionsKt.listOfNotNull` here too. The result becomes a `LabeledValues` with the same three arguments. The bag write becomes `SemanticsProps.setContentDescription`, which says what it does. I'll drop the `MatchGroup` cast because `groups()` is indexed directly. `isStandaloneMatch` probably takes a `RegexMatch` now. I'll cast at the call sites rather than widen that signature, because other callers probably depend on it. The cast throws if some other `Match` implementation ever reaches these cases, so I still need to check what the callers feed in. The unused `start` local can stay for now.

A test should pin down case 3: the name comes from group 1, and the parts come out trimmed, non-empty and in order, with status last only when it is present. It should also check that cases 5 and the default set the content description to exactly the text, and that cases 1, 2 and 4 pass through whatever `isStandaloneMatch` returns.